The engine keeps two static fields, `activity` and `hostActivity`, that are both meant to hold the host Activity. The game view only sets and uses `hostActivity`. That duplication is confusing and leaves room for the two fields to drift apart. There should be one reference to the hosting Activity.

Right now GameView's constructor casts its context to Activity and stores it in `Engine.hostActivity`. The game loop calls `Engine.hostActivity.finish()` in two places: when it ends normally, and in the catch block after a failure. Engine declares `activity` and `hostActivity` side by side and nulls both together in its teardown, so they are plainly meant to be the same thing. But GameView only ever writes `hostActivity`. Whether `activity` is set anywhere else needs a look. Any code that reads `activity` could see a different value, or null, while the game is running.

I'll drop `hostActivity` from Engine and point GameView's assignment and both `finish()` calls at `activity`. Engine's teardown then only nulls `activity`. Keeping `hostActivity` and removing `activity` would also work, but `activity` is the shorter, more obvious name. Any other reference to `hostActivity` in the project has to be renamed, or the build breaks. A test should check that after the view is constructed `Engine.activity` is the context. It should also check that the loop finishes that Activity both on a normal exit and after a thrown error.